In the sleep, sport and scale share screens, the private helper that captures the layout to an image file is named getCutScreen. The name does not say what it does: it saves the current layout as an image and stores the path. Give it a name that says this, across all three share screens.

The helper in SleepShareActivity calls ScreenShotUtil.saveViewAsImage(currentLayout) and assigns the result to screenshotPath. It has two callers. One is the runnable that onCreate posts to the main handler with a 500 ms delay. The other is the ll_share click branch, which runs it only while screenshotPath is still null and then passes the path to shareContent. The name getCutScreen reads like a getter, but the method returns nothing and works by side effect. I'll rename it to saveScreenshot, which names the action and matches the existing screenshotPath field.

Behaviour does not change. The delay, the null check and the share call all stay the same. SportShareActivity and ScaleShareOldActivity have the same private method with the same two callers, so I'm renaming them too to keep the three screens consistent. Because the method is private, only its callers within each class need updating. A build plus a quick share tap on each screen is enough to check it.